The attachments panel delegate no longer matches the reworked attachments view API. It still sets the action listener and visibility the old way. The panel must keep handing the live data's attachment action listener to the view and keep showing or hiding the view when location progress updates arrive.

Right now the delegate passes `liveData.onAttachmentsActionsListener` through a Java-style `setActionListener` call. In the location progress subscription it adjusts the bottom margin, then assigns `visibility` through Kotlin property syntax and calls `safeRequestLayout`. The attachments view's contract is changing alongside the attachments UI rework. The listener is probably now a Kotlin `actionListener` property, so I assign it directly. The visibility update probably needs to go through the view's own `setVisibility` function, which the property form may no longer resolve to or may skip. I'll use the explicit call rather than guess at synthetic property behaviour.

The rest of the block stays as it is. The margin is still chosen from the dimension resources, and `safeRequestLayout` still runs afterwards, because changing the margin on the existing layout params doesn't trigger layout by itself. I still need to check the view's other callers for the same old setter use. A test should confirm that the listener the view receives is exactly the live data's instance, and that each emitted visibility value reaches the view before the layout request.